Argument null checks in this code are routed through MenuFavouriteProduct.read, a helper whose name says nothing about what it does. That makes checks like the one in ConfirmPasswordAddDefinition.invoke hard to recognise. They should use the standard Kotlin null-parameter check, consistently across the codebase.

Today ConfirmPasswordAddDefinition.invoke starts by passing owner and parameters to MenuFavouriteProduct.read with an empty message, and only then reads owner.scope. The call acts as a null guard, but its name hides that, and other places call the same helper under a different name (checkNotNullParameter). I'm switching this factory to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, with the same arguments and the same empty message. That needs the import. The check order stays the same: owner first, then parameters. The rest of invoke is untouched, including the scope lookups that throw on a null scope.

I'm doing the same replacement in the other call sites rather than wrapping the helper under a clearer name. The standard intrinsic is what readers expect, and it makes the helper's null-check role redundant. Whether MenuFavouriteProduct still has other callers needs a look before deciding its fate. The exception thrown on a null argument may not be the same as the helper's, so a test should pin that invoke rejects a null owner or null parameters, and still works for valid arguments.